In GiftPanelContent, the vertical arrangement used by the panel's outer and inner columns is typed as the unclear nested class b_2$k. It should be declared as Compose's public Arrangement.Vertical, matching the other composables, so the layout code reads as ordinary Compose.

Today GiftPanelContent imports E.b_2$k and declares verticalArrangement with that type, assigned from E.b_2.c. The comment in the panel code says the outer column and both inner columns share that value together with horizontalAlignment. The value is only ever used as a column's vertical arrangement, so its real role is Arrangement.Vertical. The unclear nested name hides that and ties the file to an odd class name. The same swap is being made in GiftListContent, CpUserCardComposable and GameMasterLevelPanel for b_2$k, and to Arrangement.Horizontal where the value is E.b_2.a.

My change is narrow. I replace the import with androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Vertical. The value E.b_2.c and every use of it stay as they are. The other option is to keep b_2$k. That would only work if the class is still resolvable, and it leaves this file inconsistent with the others.

One thing still needs checking: that E.b_2.c really is an Arrangement.Vertical. It is probably the same object these other files assign to Arrangement.Vertical, and it is passed straight into the column policy, which points that way. The file also needs no other reference to b_2$k once the import goes. A compile plus a render check that the panel's columns lay out unchanged is enough.